The test helper that finds the list row displaying a given text lives in the patrol issue test class. The category check test borrows it from there, so one test depends on another test class. The helper should live in the shared patrol test support class so any test can find a row by its text.

CategoryCheckTest calls PatrolIssueTest.rowOf to find the row that shows "Exit signs lit" and clicks its ll_main child. A helper like that belongs with the other shared fixtures in Patrol, which already has static setup methods that tests use. I am putting a public static rowOf(View root, String text) there. It walks the view tree depth-first. When it reaches a TextView whose text content-equals the wanted string, it climbs parents until the parent is a RecyclerView and returns that child, which is the row. Otherwise it recurses into ViewGroup children and returns null if nothing matches. Using contentEquals handles CharSequence text such as spans.

One edge case: a matching TextView with no RecyclerView above it would climb until getParent is no longer a View, and the cast would throw. That is acceptable in a test helper. The caller in CategoryCheckTest switches to Patrol.rowOf. PatrolIssueTest should probably drop its copy and call this one. I am also making CategoryCheckTest.category package-visible so other tests can reuse it. The existing category check test still confirms that clicking the row opens CategoryCheckResultActivity.